The X5 web view and AdvancedWebView each build their own script for calling a page function with a single string argument, using duplicated quoting and escaping. The two copies can drift apart and pass a page different strings. Both views should build this call the same way.

Right now X5WebCustomizeView.callJs builds the script itself. It escapes backslashes, single quotes, newlines and carriage returns, treats a null param as an empty string, wraps the value in single quotes and calls evaluateJavascript. AdvancedWebView.callJs has the same logic character for character. The two views extend different WebView classes, Tencent's and probably the platform one, so a shared base class isn't an option. The only overlap is the string building. I'll make that a public static method on AdvancedWebView, jsCall, which returns the script without evaluating it. Each view then keeps its own evaluateJavascript call with a null callback.

The escaping itself stays exactly as it is, null input included, because both call sites depend on it. A unit test on jsCall should cover four cases: a null param gives "fn('')", a quote becomes \', a backslash is doubled before quotes are escaped, and newline and carriage return become \n and \r. I should also check whether any other view carries its own copy of this escaping.